The settings list dispatches on field types using bare integers: 2 means checkbox and 0 means plain text. This happens both in the adapter's row rendering and in the activity's click handling. That is hard to read and easy to get out of sync. The type checks should use named, shared values, with no change in behaviour.

Today getView in SettingsListAdapter switches on listItem.mType with case 2 for a checkbox row and case 0 for a plain text row. The first shows and wires up the checkbox; the second hides it. SettingsListActivity separately checks sInfo.mType == 2 before calling toggleCheckBox. Nothing ties these literals together. A reader has to guess what 2 means, and changing the numbering in one place would quietly break the other. The fix is to reference named constants on SimpleSettingFieldInfo, TYPE_CHECKBOX and TYPE_EMPTY, wherever the type is tested.

They have to be compile-time constants, static final ints, so they are still valid as switch case labels. Their values must stay 2 and 0 so that whatever sets mType keeps working. That producer probably still uses literals and needs a look. Other type values may exist and should probably get names too. A test should confirm that checkbox rows still show and toggle the checkbox, and plain rows still hide it.